The balance retention offer card should be driven by the retention dialog's state: it shows only when the leave dialog is up, and its two buttons trigger staying or leaving. Its three-colour background should also run explicitly top to bottom, so the card looks right and behaves consistently.

Today the card's background comes from `Gradients.gradient`, given three theme stops: `gradientStart` at 0, `gradientMiddle` at 0.62 and `gradientEnd` at 1. Nothing at the call site says which way it runs. I want a top-to-bottom fade, so I'll call `Gradients.vertical` with the same three stops and leave the colours and positions alone. I'm choosing the explicit direction over whatever the generic helper defaults to, which I'd otherwise have to check.

The card takes `app.balance.TextFieldState` and reads `visible`, `action` and `leaveAction` from it. Those names are unclear for a retention dialog. Alongside this, `TextFieldState` becomes an alias for `RetentionDialogState`. Its extension properties map to `showLeaveDialog`, `onStay` and `onLeave`, so the card keeps its vocabulary and I only need to import those three properties. The card body probably also uses `runtime.currentLocalMap` and `runtime.end`, so I'll import them too.

A test should check three things. The card appears only while `showLeaveDialog` is true. The stay and leave buttons call `onStay` and `onLeave` respectively, not swapped. The gradient keeps its three stops and now runs vertically.